The groupon detail's recommendation list still works against the separate recommendation model class, and its binders still call the old owner accessor. That class is being folded into the shared groupon model, and the owner accessor now has one name across the list binders. The recommendation adapter, like the other binders, should use the shared groupon model and the current owner lookup, so the list keeps compiling and binding as before.

RecommendAdapter casts each row's data to RecommendGroupon to read groupon_image and to pass it to the superclass's onBindExtra. It reaches the fragment through getOwner2(), casts it to GrouponDetailFragment2, and returns no image loader when that yields null. Recommended groupons are moving to com.baidu.baidulife.groupon.GrouponItem, and the owner accessor on ListItemBinder is being renamed to getOwner. That makes this adapter stale on two counts: it imports a type that is going away, and it calls a method that is being renamed.

I keep the class's behaviour as it is. Only the cast target and the accessor name change, and the null check on the owner stays. GrouponItem from the groupon package assumes the same groupon_image field. The last-row rule also stays: that row hides its corner and divider, and every other row sets them back to visible. Several related files need the same update. CinemaImageProvider needs getOwner. RecommendInfoProvider and GrouponItemInfo need the fully qualified type, since view.detail.GrouponItem shares the simple name. PercentViewFactory needs the new cast, and GrouponItemInfo's isExpandable becomes hasMore to match. A test should bind a list of groupons and check that image URLs resolve, that a null owner gives no loader, and that only the last row hides its divider.